The scoreboard rotation option does nothing: with it configured, the sidebar still draws upright and ignores the player's yaw. It should turn around the configured center point as the player turns, stay upright while tab is held, and leave the rest of the HUD drawn after it untouched. Without this, the advanced scoreboard rotation settings are dead options.

The HEAD inject on renderScoreboardSidebar builds its rotation on a brand-new class_4587. Nothing draws with that stack, so every translate and rotate is thrown away, and the sidebar renders as if the feature were off. The RETURN inject is empty. The sidebar is drawn through the class_332 context, so the transform has to go onto that context's own stack, from method_51448. I can't simply swap which stack is used, though. The transform would then stay on the shared stack and tilt whatever the HUD draws after the scoreboard. So the HEAD side pushes before it rotates, and onScoreboardRenderEnd pops at RETURN.

The push and the pop must match exactly, or the stack underflows or leaks. The pop is guarded by the same test the HEAD side uses, that class_310.method_1551().field_1724 is non-null. That only works if HEAD pushes every time the player is present, including when tab is held and the rotation is skipped. I still need to check the middle of the HEAD method to confirm the push happens before the tab check and not after it. A test should show three things: the sidebar rotates with yaw around the computed centerX and centerY, it is upright while tab is held, and elements drawn after it are not rotated.